Picture carries dead code left over from earlier work: a local File in the constructor that is never used, an image-format string that is never read, and a buffer that is set to null just before it is reallocated. These clutter the class and trigger compiler and IDE warnings. Remove them without changing how watermarking or buffering behaves.

In the Picture constructor, `File f = null;` is declared and never used. In the watermark loader, `waterMarkImageFormat = "jpg"` is assigned but never read. The actual read goes through `ImageIO.read`, on either the `datacrypt.watermark` path or the bundled `/WaterMark.jpg`, and ImageIO detects the format on its own. In the buffer-sizing block, `rgbBuffer = null` runs immediately before `rgbBuffer = new int[numberOfPixels]`. The new array replaces the old reference in any case, so nulling it first does nothing useful. It probably was meant to help garbage collection, but it adds nothing here.

Deleting these three statements is the whole fix. I am not renaming anything, and I am leaving the watermark lookup order and the `rgbBuffer == null || rgbBuffer.length < numberOfPixels` reallocation condition as they are. The other classes in this cleanup get the same treatment: redundant casts, wrappers and temporaries go. No test should see a difference. Existing watermark and encrypt/decrypt round-trip tests should pass unchanged, and a clean compile without unused-variable warnings is the main check.